The month performance tracking fragment has confusing names that make it hard to maintain. The Volley success callbacks call the server reply `request`. The field holding the product-type adapter is named as if it were a tracking adapter. In `postSaveTask`, the parameter names do not match the request keys they fill: one named `relpyType`, which also shadows the fragment's product-type field, becomes `targetId`, and one named `id` becomes `type`. A small date helper also builds a temporary variable only to return it.

Please tidy these names so they say what they hold, with no change to behaviour or to what is sent to the server.

Right now every `VolleyUtil.OnSuccessListListenerJson` callback in this fragment takes `String request` and then logs and parses that string with Gson. It is the server's reply, not the request, so every reader has to translate it in their head. Other fragments in the project already use `response` for the same callback, so I'll rename it to `response` in each callback here: the week/team query, the premium add-or-update call, the product type list query and the task log call. Each callback only uses that parameter for the log line and the `fromJson` call, so the rename stays local to each anonymous class.

The field `monthPerformanceTrackingAdapter` has type `MonthPerformanceTypeAdapter` and feeds `recyclerViewType`. Its name sits right next to `monthTSRPerformanceStringListAdapter` and suggests it drives the main tracking list, which it does not. I'll rename it to `monthPerformanceTypeAdapter` so it matches its class. It is created in the product-type callback, then set, refreshed and given a click listener in `typeItem`, and notified in the item-click handler. All of those uses have to follow the rename. It is private, so nothing outside the class can depend on it.

`postSaveTask` is the one place where the names are actively misleading. Its first parameter, `relpyType`, is put under the key "targetId". Its second, `id`, is put under "type". Worse, `relpyType` shadows the private field of the same name that holds the product type id. Someone reading the method could easily think the field's value is being sent. I'll rename the parameters to `targetId` and `type`, in that order, and put each under its own key. I'm deliberately keeping the position of each argument, so the first argument still becomes targetId and the second still becomes type. Because of that, existing callers keep sending the same payload without edits. The other option, reordering the parameters to something that might feel more natural, would silently swap values at every call site. That is exactly the kind of bug this cleanup is meant to prevent. The method is public, so I still need to check its callers elsewhere in the project. I'll confirm that none rely on named meaning, and that the value each one passes first really is a target id.

The helper that adds one day to a `Calendar` currently formats the date into `dayAfter` and then returns it. I'll return the formatted string directly. The `SimpleDateFormat` pattern "yyyy-MM-dd" and the day increment stay as they are.

This has no new edge cases, since no condition, key or URL changes. The null checks on `teamInfo.response`, `weekData` and `monthData` stay as they are. So do the `code.equals("0")` checks and the `saleItemInfos.get(0).isCheck` assignment. The same kind of rename is going on in sibling fragments, for example adapter and Gson-result variables in the team data report and class fragments. I'll keep the naming style consistent with them.

A test should mainly pin down that `postSaveTask` sends the same JSON as before. Calling it with a first argument A and a second argument B must produce "targetId" equal to A and "type" equal to B, along with "userId" and "taskChildId". The date helper should still return the next calendar day in "yyyy-MM-dd", including across a month boundary. Beyond that, the fragment compiling and the type list still selecting and refreshing correctly is enough to show the renames changed nothing.